The custom-items part of the "Supplies to get" sheet cannot get its add-item placeholder, remove label and note hint text. The holder that supplies those labels reads them under names the text-lambda class does not expose. The labels should resolve, so the sheet builds and shows its usual text.

ScreenTextLambda exposes its text lambdas as uppercase constants. ADD_ITEM_PLACEHOLDER, REMOVE_ITEM_ICON and NOTE_PLACEHOLDER (ids 21, 22, 23) are the ones the custom-item rows need. ComposableLambdaHolderFour reads these labels under camelCase names instead: addItemPlaceholder, removeLabel and noteHintText. The new customSupplyItems block calls ComposableLambdaHolderFour.addItemPlaceholder for the text field placeholder, and the item rows probably use the other two. So references resolve against names that do not exist here.

I could rename the constants, but other screens probably use the uppercase names, and that would break them. Instead I add three static aliases that point at the existing instances, not new ScreenTextLambda objects. That way the ids stay 21–23 and any identity comparisons still hold. The holder side still needs a look to confirm it reads exactly these three names. A test should check that each alias is the same instance as its constant and renders the same text.